A few local variables in the TransUtils helpers have throwaway names, `aa` in the pinyin initials loop and `val1` in the trim loop. Readers cannot tell what they hold. Rename them so each name says what the value is, with behaviour left exactly as it is.

In the pinyin code, each character goes to `PinyinHelper.toHanyuPinyinStringArray` with `defaultFormat`. The result array is stored in `aa`, and if it is non-empty, the first letter of its first entry is added to `pinyinName`. That array holds a character's possible readings, so I'll call it `readings`. In the trim routine, `val1` is the character currently being inspected, taken from `strRe[len]` when `check` is set and from `strRe[st]` otherwise, and compared against the space code point. A plain `ch` describes that better. This is part of a wider pass that gives other files similar descriptive names.

I'm only renaming locals and not restructuring anything. The null-or-empty guard, the `code <= ' '.code` comparison, the loop bounds and the catch of `BadHanyuPinyinOutputFormatCombination` all stay as they are. Both names are local to their blocks, so nothing outside needs to change. No new test is needed. Existing checks of the pinyin initials and of trimming input like "  ab " to "ab" should pass unchanged.